Every subscription and post on LiveEventBus in the player screens still goes through the older chained form, where you first get the bus and then select a channel with `with(...)`. The library now offers a direct keyed lookup, and we want all call sites to use it. That includes the Kotlin float view over the room and the Java widgets and activity that post or observe room, theme, follow, weight and control-visibility events. Until every caller uses one form, the code stays inconsistent and is stuck on the old entry point. Event names, payload types and observer behaviour must not change.

In AppRoomFloatView, initObservers subscribes to five channels: control show/hide, follow-state refresh, PLAYER_ROOMBEAN, anchor weight updates and EVENT_THEME_CHANGE. Each one does so through LiveEventBus.get().with(key, type) and then observes with the hosting FragmentActivity as lifecycle owner. The posters and other observers of those same keys use the same chained style. PlayerActivity posts PLAYER_ROOMBEAN and EVENT_THEME_CHANGE, and WindowPlayerInfoWidget posts the show/hide flag. FaceEditWidget and RoomInfoWidget also observe. The need is to move all of them to the keyed get(key[, type]) form, which returns the observable directly. Converting only some of them would leave two idioms side by side, and that is what this work removes.

I considered wrapping the old chain in a local helper. I rejected it because the library's own keyed accessor already does the job, and a wrapper would only hide the same call behind another name. The rewrite is purely mechanical. Key strings stay byte-for-byte identical, including the "anthor" spelling in event_update_anthor_weight, because posters and observers match only by string. The class arguments stay the same as well, and the observer bodies are untouched. The visibility guard in the show/hide handler, the null-room path of updateAnchorInfo and the null-theme fallback all keep working exactly as before. Untyped calls such as get("event_show_gift_widget") and the post(null) calls also keep their current shape.

Other files beyond the ones I've touched probably still use get().with, and I need to search the whole project for them before the old form can be dropped. For verification, the useful checks are these. A PLAYER_ROOMBEAN post from PlayerActivity still reaches the float view and the widgets. A null EVENT_THEME_CHANGE still resets themes. The show/hide post from WindowPlayerInfoWidget still toggles the bar only while it is VISIBLE.